The queue list window keeps listening for queue tick events after it is hidden. It only stops once the queue empties with nothing finished. A closed window then goes on reacting to ticks and stays referenced by the event hub. It should stop listening when it goes away.

Right now the class registers itself with eventHub for StateCodes.queueListTick right after setting up the pager and the current page. By the existing comment, the only place it unregisters is update(), and only when the queue is empty and nothing has finished. If the user hides the window while items are still queued or finished, the observer stays registered. Later ticks then reach a dialog that is gone, and the hub keeps the whole object alive. I'll override onDestroy and call eventHub.deleteObserver(this), so teardown is tied to the window's lifecycle rather than to queue state.

Calling deleteObserver after update() has already removed the observer probably has to be harmless; I still need to check that eventHub tolerates removing an observer that isn't registered. I'll also update the comment next to the registration so it names both removal paths. A test should hide the window with a non-empty queue, fire a queueListTick, and check that update() is not called and the hub no longer holds the observer.